The image loader breaks when it is used in ways other than from the chat list. Passing it no URL crashes it. A URL without a session token (no "&s=" part) also crashes it, and so does leaving out the progress bar. Any of these should simply work: with no URL, nothing is shown, and a token-less URL still downloads and displays the image.

Today `ImageLoader.display` builds its cache key with `url.substring(0, url.lastIndexOf("&s="))`, and `shouldStartLoad` and `onPostExecute` do the same. A null URL throws right away. A URL lacking "&s=" gives an index of -1, so substring throws too. `onPreExecute` calls `progressRef.get().setVisibility` without checking, so a null progress bar fails there. `onPostExecute` checks only whether `progressRef` itself is null, not what it refers to. I'll add one helper that strips the token when it is present and otherwise returns the URL as it is. That seems better than patching each substring call separately, because the three call sites must agree on the key. `display` will skip the cache lookup when the URL is null. Both progress callbacks will read the referent once and null-check it. While here, the non-Android HTTP client's connection manager should be shut down in the finally block.

The test should pin down three things. `display(null, image, null)` leaves the ImageView with no drawable. A real image URL carrying only `surl=` and no token, with no progress bar, ends with a BitmapDrawable of the sent width, 40 pixels. Whether `startLoad` copes with a null URL itself probably still needs a look.